When WeChat login fails, either because the access-token request fails or because the request for the user's profile fails, the app shows a failure toast but leaves the blank WeChat callback screen open. The user is stuck on an empty page and has to back out by hand. On any of these failures, the screen should close so the user returns to where they were.

WXEntryActivity makes two requests in a row. The first gets a WeiXinResponse and passes it to getUserInfo. The second gets a WeiXinResponse2 and passes it to send. Each callback has two failure paths: onRequestSuccess with a null response, and onRequestFailure. Today all four paths only call Toast.makeText(...).show() and then return. Nothing ends the activity, so it stays in front. The success path goes on to getUserInfo or send, which probably finish the activity themselves, but that still needs a look.

The fix is to call WXEntryActivity.this.finish() right after the toast in each of the four failure paths. The single-statement else branches need braces so the finish call belongs to the else and not to the whole method. I call finish per branch rather than once after the request, because the request is asynchronous and finishing early would cut off the success path. The toast should still appear after finish, since it is tied to the context and not the window. A test should check that each of the four failure paths, null response or request failure in either request, closes the activity, and that the success paths still reach getUserInfo and send.